In the `Email` class, the date formatter field is named `sdfHHmm`, which suggests it produces only hours and minutes. It actually formats a full date and time with seconds ("dd/MM/yyyy HH:mm:ss"). The misleading name makes the error-notification email code harder to read and invites misuse. The field should be renamed to describe what it formats, with no change in output.

The `Email` class keeps one instance field, a `SimpleDateFormat` built with the pattern "dd/MM/yyyy HH:mm:ss". It formats `dtErro` in three places: next to each user name in the list built from the `DadosEmail` entries, and in the two "<p>Data: ...</p>" paragraphs of the message bodies. The name `sdfHHmm` points to a time-only "HH:mm" pattern. Someone reading those call sites could expect a short time string, or might add a second formatter thinking this one lacks the date. The fix is a pure rename to `sdfDataHora`, which matches the Portuguese naming used elsewhere in the class and states that it holds both date and time. I am keeping the pattern and the null checks, "" in the name list and "null" in the message paragraphs, exactly as they are.

The field is private, so its uses are probably confined to this class. All three uses must move to the new name, or the class will not compile. A quick search for any other reference is still worth doing. No behaviour changes, so any test only needs to confirm that the formatted dates in the email text still match the "dd/MM/yyyy HH:mm:ss" pattern.